The action sheet component in the page package is named `Div`, even though it is a dim-backdrop sheet with items and a cancel entry. Call sites that build a phone-call or map-navigation sheet read as if they create a generic div. Give the class a name that says what it is, and update every user.

The class documented as an action sheet, which covers the page with a backdrop and reports the 1-based index of a tapped item or 0 for cancel, is declared as `Div`. In the shop content lambda I add it with `container.addChild(new Div(), phoneButtonCallback)`. Elsewhere, code casts receivers named `$this$ActionSheet` to `Div`. The name hides the purpose, so I am renaming the class to `ActionSheet`. I am not keeping a `Div` alias or subclass, because a duplicate name would just keep the confusion alive.

This is a pure rename, so behaviour should not change. Every reference has to move in the same step or the build breaks. That covers the imports and the `addChild` call here, the casts in `PhoneCallLambda` and `MapNavigationLambda`, the field and constructor of `ItemAction`, `PageData.open` and `textItem`, `ItemRenderer`, and the `DispatchCallback` constructor and cast. I will also search for any reflective or string-based use of the name. Existing sheet tests should pass unchanged.